Several places in the login dialog fragment and nearby SDK classes assign a value to a local variable that is read only once on the next line, or never read at all. Examples are a method-reference listener, a `LoginManager.INSTANCE` alias and a pay default type. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In `LoginDialogFragment`, `showResetSuccess` builds an `ActionListener` from `this::goBack` only to assign it to `dialog.confirmListener` a few lines later. The dismiss path copies `LoginManager.INSTANCE` into a local named `manager` just to call `callbacks.clear()`. So does `onKey`, just to read `active`. None of these locals is reused, so each is a one-shot alias. I'll inline them. The method reference goes straight into `confirmListener`, and `LoginManager.INSTANCE` is accessed directly.

Inlining the method reference still gives a functional object bound to `this` at assignment time, as before. `LoginManager.INSTANCE` is read once in each method as before, so there is no observable difference. The same cleanup applies elsewhere. `WebViewPayCallback` has an unused `defaultType`. `NoPayModuleToast` has a context and a string temporary, and its `Context` import becomes unused. `RoleInfoManager` has a `Future` alias for `reportTask`, and its import becomes unused. In that last case, reading `this.reportTask` twice instead of once could matter if another thread reassigned the field between the null check and `isCancelled`. That is worth a look, though the existing body already re-reads the field for `cancel(true)`. This work needs no new tests. The bar is that the project compiles and that login back-handling, the reset-success dialog and online reporting behave as they did.